Session analytics should stamp "userCreateTime" with the creation time of the current installation, the same value payments and other records use. Today session records read it through a separate, older accessor, so the two can drift apart and the SDK no longer has one source for this time.

Right now `UserSessionParams` reads `LCInstallation.getCreateTime()` in two places. One is `createRequestParams`, which puts "userCreateTime" into the map or takes the else branch when the date is null. The other is `addUserCreateTime`, which fills the key only when `optLong("userCreateTime")` is 0. `LCInstallation` now holds the current installation id and its creation time together, loaded lazily under one lock. `getCurrentCreatedTime()` is the accessor meant for this. `Payment` is moving off `getUserCreateTime()` onto the same accessor. I could keep `getCreateTime()` as an alias, but then two names would cover one value and the old one would probably linger. I would rather point every caller at the single accessor and check that nothing else still uses the old names.

The rest of the logic stays as it is. The null check still guards both paths. The else branch in `createRequestParams` is kept. `addUserCreateTime` still leaves any non-zero value alone. A test should check two things. First, a recorded session's "userCreateTime" equals `formatTime` of the current installation's creation time. Second, a JSON object that already has a non-zero value is not overwritten.